When the QR scan view model's coroutine is cancelled during certificate parsing, for example because the screen closes or a new scan replaces it, the generic exception handler treats the cancellation as a failure. It logs it and shows an error message. Cancellation should pass through quietly instead.

Inside the launched coroutine in BaseViewModel, parsing runs under a try block with a single catch for Exception. On success it updates state to QrScanViewState(isSuccess = true) and emits QrScanEvent.CertificateParsed. Kotlin's CancellationException is a subclass of Exception, so when the Job is cancelled mid-parse the catch swallows it. It calls log(e) and pushes an errorMessage built from e.message into state. That breaks structured concurrency and may surface a bogus error to the user.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it untouched. I prefer this to checking isActive or wrapping the block in runCatching, because it is local and explicit. Order matters: the new clause must come before catch (Exception). A test should cancel the job while the parser suspends, then assert that no error state is set and nothing is logged. A genuine parser exception should still produce errorMessage.